The list fragments, this preview screen among them, hand the recycler's layout manager, divider and adapter to their layout bindings with Kotlin property assignment, and that probably no longer resolves against the binding classes. The screens need to build again and show their lists as before.

In onCreateView the fragment inflates the layout through DataBindingUtil and assigns binding.layoutManager and binding.itemDecoration. Later, after it builds the GenericBindingAdapter, it assigns binding.adapter and only then calls presenter.onViewCreated. Kotlin turns a Java setter into a property only when a matching getter exists. My likely explanation is that the binding exposes setLayoutManager, setItemDecoration and setAdapter without getters, so the assignments fail to resolve. Adding getters to the binding would be the heavier route. Calling the setters directly is the smaller fix and matches how the layout variables are actually defined.

I keep the order exactly as it is. The adapter has to be set before presenter.onViewCreated, because onPreviewLoaded relies on dataAdapter already being in place. LineupFragment, ActionsFragment, MultipleScheduleFragment, SimpleFragment, StandingsMultipleFragment and CupStandingsFragment use the same pattern, so they need the same change. A test should check that after the view is created, the recycler has a LinearLayoutManager, a vertical divider and the adapter before loading starts.